The spacing decoration turns 16 dp into pixels through a View-based helper in the ui package. Unit conversion is moving to a Context-based helper under app.ui, so the decoration should use that and stop relying on the old View utility. The 16 dp bottom spacing should not change.

Right now SpacingItemDecoration.getItemOffsets checks that outRect and state are non-null, then sets outRect.bottom from ViewUtilsKt.dpToPx(view, 16.0f). The other sides of outRect are left alone. Conversion is consolidating on app.ui.ContextUtilsKt.dpToPx, which takes a Context. I'll pass view.getContext() rather than keep a View overload, because density depends only on the context's resources. The call now dereferences view directly, and view is not null-checked here. I expect the RecyclerView always passes a real child, but that is worth a look.

Other callers of ViewUtilsKt.dpToPx probably need the same switch before the View helper can go. I should confirm the Context version rounds the same way, so spacing doesn't shift by a pixel. A test should attach the decoration at a few densities and check that every row, including the last, gets exactly 16 dp at the bottom, and that top, left and right keep the values passed in.